Views, services, dialogs and activities across the SDK reach the dependency graph through several different entry points: ComponentProvider, SdkBootstrap, DependencyInjector, InjectorProvider and Injector. Each uses a slightly different accessor. Everything should obtain its component from one bootstrap entry point, so injection behaves consistently and is easy to follow.

Today CitiPresentationChatView calls ComponentProvider.getComponent().inject(this) in its init block. It does this before inflating citi_presentation_chat_view and before setupListeners. Sibling classes use other holders for the same thing: SdkBootstrap.getComponent(), SdkBootstrap.component, InjectorProvider.getComponent(), DependencyInjector.getComponent(), Injector.component() and Injector.getUiComponent(). Having this many ways into the graph is the problem. I am routing all of them through LivebankSdkBootstrap.getComponent(). I am not keeping one of the existing holders, because the names are spread across packages like di and injection and no single one is clearly canonical. Here it is a one-line swap, plus replacing the import of di.ComponentProvider.

The ordering in init has to stay as it is: inject, then inflate, then setupListeners, because the bound views only resolve after inflation. The LiveBankTransferActivity call site used getUiComponent, so I should check that the unified component exposes the same inject overloads. A test should construct the view and assert that its injected fields, such as the style provider, are non-null and that setupListeners runs without error.